When switching users, the team-driver choice sticks once it has been made. If a later switch picks a driver without the team box checked, the RodsEntry launch still carries the video notification. The notification should follow the team box on every switch.

Right now the switch handler in SwitchUser reads switchUserFrag.getTeamDriverCheckBox(). When the box is checked, it uses the selected driver's employeeId as the team id. Otherwise it sets selectedDriverTeamId to null. The existing comment says driverChecked is never reset. So once one switch turns it on, every later RodsEntry launch carries the video notification, even after a non-team switch. The fix is to clear driverChecked in the else branch, next to where selectedDriverTeamId is nulled, so the flag tracks the box on each switch. I'll also reword the comment to match.

I probably shouldn't reset the flag somewhere broader, like after RodsEntry launches or in onResume. That could drop the notification before it is used. Keeping the reset beside the checkbox test keeps the two values in step. I still need to confirm where driverChecked gets set to true. A test should do a team switch and then a non-team switch, and confirm the second RodsEntry launch has no video notification.